The feed post row binding leans on several project-local indirections that the rest of the binding layer is dropping. Its null check goes through an `Intrinsics` class in an unclear package. Its "∙ " time-ago text uses a custom concat helper. Its zero-count label comes from a string-resource holder that the other bindings no longer use. Its click callback name also no longer matches the other click-handling bindings. I want this row to use the standard Kotlin runtime check, plain string building, the shared resource id holder and the common click-handler name, with no change in what users see.

Today `MyFeedItemBinding` implements `ClickListener.ClickHandler` through a method called `onCallbackClick`. It builds the time label by passing "\u2219 " and the result of `CommunityUtils.formatTimeAgoShort(createdAt)` to `TextHelpers.concatStrings`. It checks the like count with `Intrinsics.e(number, "number")` from a `z1.u.b` package whose purpose is unclear. It reads `lbl_zero_number` from `StringResources` in six places. Three of those are for likes, reposts and comments when the individual count is zero. The other three fill all counts when `activityMissing` is set, because a null activity is treated as having no counts.

The need comes from the neighbouring bindings moving together. `RecentSearchItemBinding2` renames its click method to `handleClick`. `LoginStockyFiveBinding` gains an `@Override handleClick`. Both probably mean the `ClickHandler` interface method is now `handleClick`. If so, this class's `@Override onCallbackClick` stops compiling. The method keeps its signature and body: a source id and the clicked view, with position and post data passed through even when null. Only the name changes.

For the null check I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the search bindings do. `Intrinsics.e` is probably the same parameter check under an unclear name, so a null `likeCount` should still fail at that point rather than later in `number.longValue()`. That is worth confirming. I prefer the standard runtime class to keeping a private alias, because the rest of the layer is converging on it.

For the time label, a plain `+` concatenation is the obvious replacement. `TrendingStockBinding2` likewise drops `TextHelpers` in favour of `String.format`, `contains` and `indexOf`. One edge case needs a look. If `formatTimeAgoShort` could ever return null, `+` would render "∙ null", while the old helper might have behaved differently. The comment promises the text always starts with "∙ ". A null activity is already timed from createdAt 0, so the formatter probably always returns text, but I still need to check its return.

For the resources, `CommunityFollowBinding` and `CommunitySuggestionItemBinding` move their `follow` and `following` ids onto `ResourceIds2`. So `lbl_zero_number` should come from `ResourceIds2` too, and `StringResources` drops out of this file's imports along with `TextHelpers`. I need to confirm that `ResourceIds2.lbl_zero_number` exists and points at the same string. A wrong id would compile fine and show the wrong label. The dirty-flag branches (0x100, 0x400, 0x100000 and the `activityDirty` path) keep their current structure. Only the id source changes.

A test should pin down several things. The time text begins with "∙ " for both a real and a null activity. Each zero count, and every count when the activity is missing, shows the `lbl_zero_number` text rather than "0". Large like counts still get their magnitude suffix. Finally, a click routed through `handleClick` still reaches the adapter with the row's position and post data.